Resource lookups across the app use bare numeric IDs (for example, the session titles in ShowMessageAction call getString with a raw integer). Nobody can tell which text is being loaded, and the numbers silently break or point at the wrong string whenever resources are renumbered. Every such lookup should refer to its resource by name so the code stays readable and keeps matching the intended string.

ShowMessageAction switches on its variant: case 0, case 1 and the default each call onStart.a(), fetch a string from context with a hard-coded integer, check it with O4.j.d, and wrap it in a TitleAction with index 0, 1 or 2. The integers 2131755332, 2131755334 and 2131755333 give no hint of what they load. Because they are literal values, they also lose any link to the generated resource table, so a change to resource ordering would quietly load another string. I'm importing ch.awbs.photocleaner.R and replacing them with R.string.session_title_blurry, session_title_recordings and session_title_old_screenshots. The mapping comes from the resource table itself and is not a guess from the variant order. Note that case 1 maps to the higher ID and the default to the middle one.

Lookup timing stays the same: strings are still resolved when the action runs. So do the null check and the index passed to TitleAction. The same cleanup applies elsewhere, including the compress notifications, AccessScreen, the share-card drawing and HomeScreen, and the remaining files probably need the same review. A test only needs to confirm that each variant still produces a TitleAction carrying the expected title text and index.